The add-sport screen spells out java.util.Date in full in two places: the default for currentDate and the date on the EventOperateDiary event posted after a save. That is noisy and inconsistent. It should read as plain Date with no change in behaviour.

Today onCreate-style setup defaults currentDate to today by formatting a new java.util.Date with TimeUtil.getDay as "yyyy-MM-dd". The save-success path posts an EventOperateDiary carrying a new java.util.Date, RECORD_ADD and the saved bean, then calls back(). Nothing is broken. The fully qualified form is just clutter, so I'll use the simple name Date in both spots. That is not the only option, since keeping the fully qualified name also works, but the code needs a Date either way, and this is purely about naming it.

The one real risk is resolution. The simple name only works if the file imports java.util.Date. I need to check the import list. If it is missing I must add it. If another Date is imported, such as java.sql.Date, I must not switch, or new Date() would not compile, because java.sql.Date has no no-argument constructor. Since this should change no behaviour, a test only needs to confirm that currentDate still defaults to today's yyyy-MM-dd string and that a successful save still posts an event stamped with the current time.